On the home tab's to-do list, a pull to refresh empties the lists before the reply arrives. If the user scrolls during that wait, the list can try to bind rows that are no longer there. If the user leaves the screen before a late reply lands, that reply crashes the app. The refresh should stay harmless in both cases. Scrolling the emptied list while waiting should show no rows and not fail. A reply that arrives after the screen is gone should be dropped quietly instead of crashing. A test should cover both.

The to-do fragment's onRefresh sets page back to 1 and clears todoBeanList and newsBeanList, then calls request(). It never tells the adapter. The RecyclerView still believes it holds the old rows, so a scroll before the reply can ask the adapter to bind positions that no longer exist in the backing lists. In the reply callbacks, after addAll, the code calls getActivity().runOnUiThread(...). The existing comment already admits that getActivity() returns null once the fragment is detached, so a late reply throws a NullPointerException on the callback thread.

The fix is to call adapter.notifyDataSetChanged() right after the clears, so the view and the data agree at once. Both callbacks, the to-do one and the notice one, also get an early return when getActivity() is null, placed before runOnUiThread. I could instead cancel the request when the view is destroyed, but I'd rather not assume the request layer supports that. The null check is local and covers both paths. One edge case remains: the callback still adds to the lists before the check, so a detached fragment's lists get filled. That is harmless once nothing draws them.

The test, in HomeTest, waits for page 1 to show 10 items. It then holds the to-do endpoint on a latch so the reply comes late with an empty list. It swaps in a default uncaught-exception handler to collect crashes, since the throw happens off the UI thread. It pulls to refresh, scrolls by 2000, runs a frame and checks the list has zero children. Next it pauses, stops and destroys the screen, releases the latch, settles, and asserts no crashes were recorded. A finally block restores the old handler and releases the latch so a failure cannot hang the stub server.